Resource reports missing or unformattable resource strings by creating a Message with a bare numeric severity of 6. Readers can't tell what that number means. The reports should use the named severity level so the intent is clear and the call sites read like the rest of the codebase.

In Resource, the lookup methods catch MissingResourceException and general formatting exceptions. Each one sends a Message with severity 6 and returns a placeholder string such as "< Cannot find message for key : ... >", so the caller never sees the exception. The literal 6 only makes sense if you already know Message's severity scale. The same magic number shows up in PageSize, ZalneNex and PrintJob, so I'm changing all of them together to Message.ERROR rather than leaving a mix of styles.

The meaning must not change. I'm assuming Message.ERROR holds the value 6, and I still need to confirm that in Message before swapping it in. If it holds anything else, the messages get routed or filtered differently. The messages, categories, exception arguments and placeholder return values all stay as they are. A test should force a missing key and a bad format pattern. It should check that the placeholder comes back and that the Message is sent at the same severity as before.